The shared kind-dispatched runnable carries a meaningless numeric-suffixed class name, so readers can't tell it is a task that holds two untyped arguments and switches on an integer kind. It should be renamed to describe that shape, with every call site updated and behaviour unchanged.

Today MainActivity, along with ExportTagAction, SaveTriggerTask, RuleInit, UrlCopyAction, WriteTextToUriTask, TagActionTask and RootProfileInstaller, builds a TaskRunnable2. Most call sites pass an int kind to the constructor, then set first and second before handing the object to a runner, an executor or runOnUiThread. The class doc says it is one runnable that dispatches on kind, with per-case casts of first and second. The "2" suffix says nothing about any of that. I'm renaming the class to TwoArgTask because the name then states the one thing every caller depends on. I'm not splitting it into per-kind classes. That would reshape the dispatch logic and the fence-ordered publication pattern, which is a much riskier change than a rename.

Every kind value stays the same, as do both constructors and all three fields. That includes the stream-reading constructor that fixes kind 4 for the root output thread. So this is purely a rename: the class declaration, both constructors, the import in MainActivity and every construction site. Further files probably reference the type as well and still need a look. A clean compile plus the existing tests is the right check. There is no new behaviour for a test to pin down.